Some comments in AddBankAccountViewModel begin with an "Added:" marker, which records history rather than describing the code and will only grow stale. The comments should describe just what the fields are and how the screen and handler use them.

Two comments in AddBankAccountViewModel open with "Added:". One sits above _error and _banks, the country-code request's failure and its bank list. The other sits above the viewModel alias and the stream names the screen and its event handler use. The prefix says nothing about behavior. It is a change-log note inside the source, and it stops meaning anything once the code settles. I could delete the comments outright, but they explain why unusual names like _error, _banks and viewModel = this exist, so I keep the descriptive text and drop only the marker.

The same marker, sometimes "Added (not in the first commit):" or "Added: missing class", appears on doc comments across many other types. I strip it everywhere in one sweep so the wording stays consistent, and reword any sentence that depended on it. Nothing executable changes, so no test covers this. A repository-wide search for leftover markers is the check.